The RMS backup utility's tests never exercise its About and Exit commands. Either one could break unnoticed: About could stop showing the utility's information, or Exit could leave the MIDlet running. Add coverage so both behaviours stay pinned down.

The test class already drives the MIDlet through a `run` helper that takes a command name and the `ARCHIVE` fixture. After that it checks what `Display.getDisplay(midlet).getCurrent()` shows and whether `org.microemu.MIDletBridge.getCurrentMIDlet()` still returns the same MIDlet. The other commands get checked that way, but "commandAbout" and "commandExit" do not, so I want one test for each, following the same pattern.

For About, I cast the current displayable to `Alert` and assert that its string starts with "RMSBackuper". I use a prefix check rather than the full text so version or credit wording can change without breaking the test. I also assert the MIDlet is still current, because showing information must not end it. For Exit, the meaningful check is that the bridge no longer reports this MIDlet as current, so I use `assertNotSame`. This probably needs `assertNotSame` added to the static imports if it is not already there. No production code needs to change for these tests.